The device bridge still reaches the cloud through the older device-API entry point, and it takes the AES key for stored account and password values from the security provider. The rest of the app, including the channel bridge and the message module, now goes through the single cloud (SaaS) provider and gets account data from the account provider. This bridge should do the same, so device settings, PIR plans, time zones, streams and the encrypted account fields all use one consistent provider set. It must not change what is sent, the timeouts, or how results reach the handler.

Today every cloud call in DeviceApiBridge goes through UnifiedApiProviders.getDeviceApi(). That covers the PIR interval and plan reads and writes, Wi-Fi state, the alarm switch, password change, time zone, motion region, collection points, tags, stream settings and the light time section. Separately, bindDeviceAccount, the password-binding method and the two decrypt helpers get their key from UnifiedApiProviders.getSecurityProvider().getAesKey() and pass it to Easy4IpComponentApi's AesEncrypt256 or AesDecrypt256. The bridge's job is small: convert arguments (channel ids, offset, tag, streamType and brightcess go out as strings), call the provider with a fixed timeout, and post the result to a handler as what 1.

The reason for the change is that the cloud methods now live on the SaaS provider. Easy4IpBridge is moving its sound-camera, public-live, pano and sync-channel calls to getSaasProvider(), and the message module reads its lists through it as well. The AES key moves to the account provider. If this bridge keeps using the old accessors, it depends on an entry point that is probably going away or being narrowed. It also splits device traffic across two providers.

I could leave getDeviceApi() in place as a thin alias that forwards to the SaaS provider, so this file would not need touching. I'd rather point each call straight at getSaasProvider() and getAccountProvider(). That keeps one way to reach the cloud across the bridges and makes the old accessors easy to retire. The method names and signatures I call stay the same: getPirIntervals, setDeviceSwitch, setPirPlan, setCollectionPoint and the rest. I still need to confirm that the SaaS provider exposes each of them with matching parameter and return types, such as List<PirIntervalInfo>, WifiStateInfo, MotionRegionInfo and the String index from setCollectionPoint. I also need to confirm that setLightTimeSection accepts the time-section object as it is built now, since the light time section entity is being reshaped with per-channel ChannelsElement entries.

The edge cases are about keeping behaviour identical. The timeouts stay as they are: 45 * 1000 for the PIR intervals and the motion region, 15 * 1000 elsewhere. The fixed trailing arguments to setCollectionPoint stay 0, false and "". The null checks stay as well: the motion region is posted only when it is non-null, the PIR plan list has its empty case, and the collection points are posted even when null. The BusinessException handling that posts what 2 for the light time section is untouched. The AES key matters most. Values already stored through updateEncryptedAccount and updateEncryptedPassword were encrypted with the security provider's key. The account provider has to return that same key, or the decrypt helpers will fail on existing data. I need to check that before relying on it.

Beyond this file, any remaining callers of getDeviceApi() and getSecurityProvider().getAesKey() elsewhere in the project still need a look, so the old accessors are not left half-used. The implementation behind getSaasProvider() must actually carry every device method this bridge calls.

A test should pin down that each bridge method calls the SaaS provider with exactly the same converted arguments and timeout as before, and posts the same message what and payload. A round trip through bindDeviceAccount and the matching decrypt helper should recover the original account string. A value encrypted under the old security-provider key should still decrypt under the account provider's key.